Category editing needs a way to pick apps from search results. Today, tapping an app icon in the search results always goes down the normal launch path, with analytics recorded. The icons also give no sign of whether an app is already picked. That makes it impossible to search for apps while adding them to a category. I want the search result list to support a picking mode for the category editor. In that mode a tap should choose the app rather than launch it, and each icon should show whether it is currently selected. Normal search behaviour must stay as it is.

Today, binding an app icon (view type 2) in the search adapter always replaces the click listener with a lambda that calls onLaunchAppClick. That wrapper records analytics and then hands the click to clickListener for the launch. Nothing in the bind consults any state about why the list is shown, so every host gets launch semantics. The icon's checked appearance is never set either. The category editor needs the same search results, but with taps that choose apps and icons that reflect each app's selection.

I'll add a public boolean on the adapter, false by default, that the host sets when it reuses the list for category editing. In the type 2 bind, when the flag is on, I set the icon's checked state from app.checkState.checked and attach clickListener directly, skipping the analytics wrapper. When the flag is off, the existing lambda stays exactly as it is. The long-click listener is attached in both branches as before. I considered a second adapter subclass, or passing a different listener through the constructor. But the rest of the binding (text colours, compact mode, bindAppInfo, spacers, titles, span sizes) is identical, so duplicating it would drift. A flag read at bind time keeps one code path. The host probably supplies a toggling listener when it builds the adapter for editing; I still need to confirm which listener the editor passes in.

Because the flag is only read in onBindViewHolder, flipping it does nothing to holders already on screen. The host has to rebind after changing it, for example with a full data-set notify. The checked state must be written on every bind, not only on create, because recycled ShortcutIcon views carry whatever was last set. The same applies after a toggle: the listener or model has to refresh the affected item so the check mark follows checkState.

This work lands alongside coordinated renames in the shared model and AppInfo, and this adapter has to follow them. The category controller's list that feeds this adapter is now adapterItems. So getItemCount, getItemViewType, every bind case that reads text, data, height or appInfo, hasBranchResult, hasTipsResult, and the span size lookup all switch to it. The range guard in getItemViewType still returns 0 for out-of-range positions, and getSpanSize keeps its bounds check. The attach and detach hooks on AppInfo become addShortcutIcon and removeShortcutIcon, matching what the grid adapter now calls. The container's search bar is reached through searchBarController when hiding the keyboard in onResultClick. I should grep for any remaining uses of the old names elsewhere in the project.

One thing I want to be sure of is that analytics for real searches is unaffected. Only the selection branch bypasses onLaunchAppClick, so trackSearchClick and the sensors tracking still run in normal mode. Selection taps should not be counted as search launches, which is why I attach clickListener directly rather than wrapping it.

Tests should pin down the following. With the flag off, tapping a type 2 icon goes through the analytics wrapper and reaches clickListener. With the flag on, the tap reaches clickListener without the search click being tracked, and the icon's checked state matches app.checkState.checked on the first bind and after recycling. Item count, view types and span sizes should come from adapterItems, with out-of-range positions still reporting type 0 and full-width spans for non-icon rows. Attaching and detaching an icon should register and unregister it through the renamed AppInfo hooks.